The second size-selection dialog cannot be hooked up the way the purchase pages need. Its click callback has to be assigned before anything reads it, or the dialog crashes. Its route listener has the wrong type for the size-dialog listeners callers now pass. Nothing tells the caller when the dialog closes. Page scrolling can fight the dialog's own title animation. Callers also lack the same open call the other size dialogs offer. The dialog should open, report the confirmed size and its closing, and tolerate missing listeners.

Today SizeSelectDialog2 holds its click callback in `lateinit var mCallback: ClickListener2`. Any read before a caller assigns it throws, so every call site must remember to set it even when it does not care about tracking. I plan to make it a nullable `trackListener` that the dialog calls only when present. `mListener` is typed `InPurchaseRouteHandler`, but callers now hand over a `TileSizeDialogListener`, so I retype it and import both listener types explicitly. When filling the pager, the dialog assigns `sizeAdapter.dataList` directly. The adapter's list setter is probably no longer public, since the related `SelectSizeAdapter` now keeps `dataList` with a private setter. I will go through `setDataList(...)` instead and keep the `notifyDataSetChanged` call that builds the pages. I still need to confirm that this adapter type exposes that method.

For closing, a small `fun interface CloseListener` held in a nullable `mCloseListener` lets Kotlin callers pass a lambda. Invoking it on dismiss has to be wired where the dialog closes, and that still needs a look. It should fire once per close. I also add `mShouldAnimate`, defaulting to false, so the current scroll-driven title behaviour stays unchanged unless a caller sets it. The page-change handling that makes tab labels opaque needs to check this flag and leave the titles alone while it is true. `showSizeDialog()` simply calls `show()`, giving this dialog the same entry point callers use elsewhere.

A test should open the dialog with no track or close listener set and confirm it does not crash. It should check that a confirmed size reaches `trackListener` when one is set. It should check that closing notifies the close listener exactly once, and that with the animate flag on, scrolling pages leaves the title opacity untouched.